On the welcome/login screen, the single-sign-on buttons (the first provider, plus Okta and Microsoft once "more providers" is expanded) fire a callback that takes no arguments. The screen's handler therefore cannot tell which provider was chosen. Tapping a provider should start sign-in for that provider and pass the provider to the screen's chosen-source handler. The send-stats checkbox block also expects the wrong model and settings types, so it does not line up with the objects the screen passes in. Both need to work against the app's current session, settings, preferences and routing types.

Right now the lambda class t_2 casts captured1 to a plain () -> Unit and hands that same callback to CommonWidgets.ssoButton for the main provider, then again for OKTA and MICROSOFT when showMoreProviders is true. Every button runs an identical no-argument callback, so nothing downstream learns which provider was tapped. Probably nothing on this path launches the provider's sign-in page either. The checkbox block further down casts captured1 to WelcomeScreenModel and captured2 to settings.SettingsModel. The welcome-screen action that toggles the send-stats box now takes AppPreferences and a MutableState<Boolean>, so those casts no longer match what the screen captures.

The callers already hold a callback keyed by provider, so I'll cast captured1 to (SsoProvider) -> Unit. Each button will call it with its own provider: the incoming provider, SsoProvider.OKTA or SsoProvider.MICROSOFT. I'll swap CommonWidgets.ssoButton for SignInOrLoginButton. It keeps the same positional shape (provider, two booleans, click handler, composer, 0x36, 0), runs the click handler first and then starts sign-in through SignInOrLoginAction with the account model from LocalAccountModel. I could keep ssoButton and wrap the callback, but then the screen would still have to rebuild the sign-in launch and its result launcher itself. The new button owns its launcher, so Google's picker result comes back through that button. The two booleans carry over in the same positions as before. Whether buttonsEnabled is really the value the new button should get as its third argument still needs a look.

For the checkbox, captured1 becomes app.settings.SettingsModel and captured2 becomes AppPreferences, with the MutableState<Boolean> unchanged. The imports move with this. AppRouter, ChosenSourceCallback, StateToggle and UserSession become aliases of ConnectionInfo, InvokeChosenCallback, ToggleStateAction and UserSessionModel, and SsoProvider now comes from sso. That way the rest of the file keeps its local names. Other lambda bodies in this class that use those aliases probably need checking, since the underlying types change.

A test should compose a single SignInOrLoginButton for GOOGLE with the account model provided. It should click the "Google" node and assert three things: the click handler ran exactly once, a VIEW intent targeting WebViewActivity started, and its data is the backend's signin URL with provider=GOOGLE and skipRedirect=true. An edge worth covering is the expanded state: OKTA and MICROSOFT must each report their own provider, not the one from the first button.